We need a way to take an independent copy of a flight filter criteria object, so a screen can edit its copy without touching the one it came from. Today, every way to copy it either shares the nested paging, time-range and list objects, or goes through a Parcel, which drops takeOffTimeFilter and airlinesCode. Edits to a copy's filters, such as toggling an airline, should stay on the copy and leave the source unchanged.

The class currently implements only Parcelable. Its mutable state includes the paging object, the departureTime and returnTime ranges, and the airlines, agencies and ticketClassCodes lists. The only copy route is a Parcel round trip. As the class comment says, that loses takeOffTimeFilter and airlinesCode, so it cannot serve as a copy. Sharing references instead means a change made in one filter session shows up in the other.

I plan to make the class Cloneable and override clone. super.clone does the field copy, including the two unparcelled fields. Then I replace paging, departureTime and returnTime with their own clones, and replace the three lists with ArrayList copies. This means PagingObject and TimeRangeObject also have to become Cloneable with a clone override. Their fields are Integer and BigDecimal, which are immutable, so a shallow super.clone is enough for them. The list elements are Integer and String, so copying the list itself is enough. Null fields are skipped. The list copy casts to ArrayList, so any other List implementation throws a ClassCastException. The list fields are probably ArrayLists in practice, but the Gson deserialization path and the Parcel path still need a look to confirm that. takeOffTimeFilter and airlinesCode are still shared after the shallow copy, so callers should not mutate them in place.

A test should clone a fully populated object, then change the clone's paging page, a time range bound and each list, and check that the source keeps its values. It should also cover clone with every field null.